When an app update finishes downloading, the downloaded package is handed on as complete without any check that it matches the expected file. A truncated or corrupted download can reach the install step. The update info already carries a file hash. The download should only count as complete when the file matches that hash, and it should be reported as an error otherwise.

In AppUpdateManager's FileDownloadListener, completed() wraps task?.targetFilePath in a File and calls listener.onDownloadCompleted right away. Nothing compares the file against updateInfo.fileHash, so any bad bytes the downloader wrote go straight to the install path. I want to check the hash inside completed() and route a mismatch to listener.onDownloadError. That way callers keep using the two callbacks they already handle and need no new state. The current imports do not include the MD5 verifier that exists as SimpleFileDownloader.MD5FileVerify in the xdk update package. I'll reuse its onCheckFile instead of writing another hashing routine, and I probably need to confirm that fileHash is an MD5 string in the format it expects.

A mismatch becomes an IOException with a short message, which fits onDownloadError's signature. Open questions are how the verifier treats a null or empty fileHash and a missing file. If onCheckFile returns false or throws there, every update without a hash would start failing, so that needs a look. Hashing runs on whatever thread completed() runs on, which may matter for large APKs. Tests should pin a matching hash reaching onDownloadCompleted with the same file, and a mismatched hash reaching onDownloadError instead.